This primitive filter factory does not match its siblings. Its createFilter accepts a Conditions.SelfCondition where the other factories accept a Conditions.Condition2, and it hands back a plain Filter. Callers working on array-backed rows therefore cannot treat its results like those of the other factories. I want this factory to accept the same condition type and return the same, more specific filter type as the others, so all factories can be used interchangeably without casts.

Today createFilter takes an index, a TypeHint and a Conditions.SelfCondition and returns Filter. A null typeHint throws NullPointerException from the switch. Each numeric type maps to one of six operator filters, and every other listed type gets null. The Byte* base classes for not-equal, greater-or-equal, less-or-equal, less and greater all implement Filter directly, and the other numeric variants probably extend them. The sibling factories, FilterFactory10, FilterFactory11 and PrimitiveFilterFactory2, are moving to return ArrayInfFilter from a Condition2 parameter, with their Byte* bases implementing ArrayInfFilter. I bring this one into line instead of adding an adapter or casting at call sites, because a wrapper would hide the real type from callers. Retyping the Byte* bases at the root also gives every subclass the new type for free.

The parameter change means whatever this factory reads from the condition must exist on Condition2. FilterFactory11 now reads condition2.expression instead of operand, and the same accessor probably applies here, so the constructor calls need a look. ByteEqualFilter's declaration also needs a check so all six operators land on the new interface. Callers that pass a SelfCondition or store the result as Filter must be updated. A test should build one filter per operator for a couple of numeric types and assert each is an ArrayInfFilter. It should also check that unsupported types still return null and that a null hint still throws.